Diagnostic messages across the app, including the alarm job service's lifecycle messages (job started, job cancelled, service destroyed), are logged at verbose level. We want them logged at debug level instead, consistently across the codebase, so they show up when debugging.

Right now AlarmJobService reports onStartJob, onStopJob and onDestroy through Logger.logVerbose. The same verbose call appears in the presenters, the billing code, Weekday and the help screen. Verbose output is probably filtered out in typical debug sessions, so these lifecycle and "saved successfully" traces are easy to miss. I'd rather move every call site to Logger.logDebug, and Logger.logVerboseWithThrowable to Logger.logDebugWithThrowable, than change how Logger handles verbose output. That keeps the verbose level meaning what it says and gives the codebase one consistent level for these messages.

In this file only the log level changes. The message text stays exactly as it is, including "AlarmJobServiceonDestroy" with its missing separator. The `true` returns from onStartJob and onStopJob also stay as they are. Because many other files are touched too, I still need to search for any remaining logVerbose callers. A test should confirm that these messages are emitted at debug level with their text unchanged.